The shimmer loading view is driven through two methods whose names, `d(...)` and `e()`, say nothing about what they do. Other screens reach the same behaviour through differently named calls such as `show`/`hide` or `showPlaceholder`/`hidePlaceholder`. The purchase voucher confirmation screen should start and stop its loading shimmer through clearly named calls, matching every other screen that uses the shimmer. The Idle, Success and Error states should behave exactly as they do now. This matters so that readers can follow the loading logic without guessing what a single-letter method does.

In `PurchaseVoucherStateObserver`, the Idle branch sets `cardViewContent` to gone and calls `shimmerView.d(1, R.layout.placeholder_purchase_voucher_confirmation)`, which shows one placeholder row. The Success and Error branches each call `shimmerView.e()` to stop it. Those names hide intent. Some other handlers use the same two calls, while others use `show`/`hide` or `showPlaceholder`/`hidePlaceholder` on their shimmer or placeholder view. A reader of this observer cannot easily tell that `e()` ends loading.

I want one vocabulary everywhere, `showShimmer(count, layout)` and `hideShimmer()`, so I rename the calls here and at every other call site. That includes `PointsStateRenderer`, `VoucherStateLambda`, `VoucherStateHandler` and `VoucherStateRenderer`. `VoucherStateRenderer` also moves from `placeholderView` to `shimmerView`, and that binding change probably needs checking in its layout. A local wrapper inside this observer would fix only one screen and leave the cryptic names in place, so renaming on the shimmer view itself is the better fix.

Arguments and order stay the same. In Idle I still hide the content before showing the shimmer with count 1 and the same placeholder layout. Success still sets `secondaryCode` from `orderId` before stopping the shimmer. Error still hides the content, hides the shimmer and writes "-" into the price fields. The shimmer view class has to expose the new names. I still need to confirm that no remaining caller uses the old ones, or the build breaks. A test should pin down that Idle shows the shimmer once with that layout while the content is gone, and that Success and Error each hide it.